Gatekeeper records that are captured while the device is offline currently stay on the device. They are never uploaded to the server once a connection returns, and they are never cleaned up. We need these records to reach the backend automatically when the device is online, and we need stale local records purged every day. Clocking data already gets this treatment in the background.

The application class implements Configuration.Provider so that WorkManager builds workers through Hilt's factory. At startup it enqueues unique periodic work for clocking: a "sync-clock-data" job with ExistingPeriodicWorkPolicy.REPLACE, plus related clock and profile workers. Nothing schedules anything for gatekeeper records. Offline records therefore pile up and are never sent or purged. The gatekeeper record package already has a SyncRecordWorker and a DeleteRecordWorker, each exposing a TAG. What is missing is scheduling them here, next to the clock jobs, so that all background work is registered in one place.

I'll follow the existing pattern and use enqueueUniquePeriodicWork with REPLACE, keyed by each worker's TAG, so repeated app launches don't pile up duplicate jobs. Sync runs every 15 minutes and requires NetworkType.CONNECTED, so it only fires when it can actually upload. The daily delete needs no constraint. I'm building the requests inline rather than as named locals; that is a small style difference from the clock setup. I still need to check that both workers are @HiltWorker-injectable and that their TAGs don't clash with the clock work names. A test should assert that both unique works are enqueued with the expected intervals and that the network constraint is set on sync only.